The side banner product floor's adapter still calls the old click-listener method names for product taps and add-to-cart. The floor listener now names these onItemClicked and onProductAddToCart. The adapter must call those so it compiles and keeps reporting clicks as before.

In SideBannerProductAdapter, a tap on a product card calls onItemClickListener?.onProductClick. It passes the "sideBannerProductsFloor" tag, the banner name, the position, parentPosition, floorHeading, "Other", the product, the banner type, false, and shoppingToolsParams. The add-to-cart button calls onAddToCartClick with the product, usedFor, and shoppingToolsParams. The listener interface now declares onItemClicked and onProductAddToCart, with the same parameter order and types. ImageLinkAdapter, CategoryCarouselAdapter, and ProductListAdapter are moving to those names as well.

I only rename the two calls and keep every argument exactly as it is. That way the listener still gets the same floor name, heading, type, and parent position, and can tell which floor and item were clicked. I don't reshape the arguments or add an adapter-side shim, because the interface parameters line up one to one with what is passed now. Other adapters that call the old names probably need the same rename, and I still need to check for them. A test should check that a card tap calls onItemClicked with "sideBannerProductsFloor" and the right positions. It should also check that the button calls onProductAddToCart with the product at bindingAdapterPosition.